When the "sync only above low battery" preference is on, the cloud sync should pause as soon as the device reports low battery while discharging, and start again once the device is plugged in and charging. Nothing today checks that this pause-and-resume on battery broadcasts actually happens. Without that check, sync could keep draining a nearly empty battery, or stay stopped after charging, and no one would notice.

The sync tests already cover the connectivity side. They flip state, broadcast CONNECTIVITY_ACTION, and then check app.getSyncStatus() and the upload status. Battery handling has no such coverage. I think the low-power check reacts to ACTION_BATTERY_CHANGED through a receiver that SyncService probably registers, so the service has to be alive when the broadcast goes out. I'll build and create it with Robolectric.buildService and destroy it at the end so the receiver doesn't leak into other tests. In the prefs I enable sync through Config.KEY_SYNC_STATUS, turn on "SynLowPowerFlag", and turn off "SyncWifi" so the Wi-Fi condition can't be what stops sync. Then I call app.resumeSyncManager() so sync starts out running.

For the scenario, I send a battery intent with level 20 out of scale 100 and BATTERY_STATUS_DISCHARGING, and sync should go off. Then I send the same level with BATTERY_STATUS_CHARGING, and sync should come back on. Keeping the level the same in both intents pins down that charging state alone brings sync back, not a change in level. Robolectric dispatches broadcasts on the main looper, so I idle shadowOf(Looper.getMainLooper()) after each send before asserting. That needs the BatteryManager and Looper imports. What the test has to fix in place is the link between battery events and getSyncStatus(): it turns false on low discharge and true again on charging.